Action strings that name the "neutralize" or "pseudotogroup" fixers do not get a working fixer. Those names are mapped to class names that do not exist in the fixers package. Both action names should resolve to their real fixers, so configurations that use them actually apply the fix.

In ActionStringBasedConfigurationReader, actionStringFixerNameMap turns the action-string token for each fixer into a class simple name. The reader probably builds the full class name from that. Two entries are wrong. "neutralize" points to "NeutralizeFixer", but the class is NeutralizeChargeFixer. "pseudotogroup" points to "ConvertPsuedoToGroupFixer", which is misspelled; the real class is spelled ConvertPseudoToGroupFixer. So loading those names fails, and the fixer is probably dropped without any error. The fix is to correct the two strings in the map. I considered renaming the classes to match the map, but the classes are the public API and the map is the thing that's wrong. The other entries should get a quick check against the fixer classes too.

A test should parse something like "moleculecharge->neutralize". It should then assert that getErrorTypeDefaultFixerMap() holds a NeutralizeChargeFixer for MOLECULE_CHARGE, next to the existing checks for other default fixers. The pseudotogroup mapping deserves the same kind of check.